In the task that removes a person's tags from a photo, the delete call passes its where-clause and arguments as `str` and `arrayOfString`, which say nothing about their role. Give them names that match the content resolver's selection and selection-arguments parameters, so the delete reads clearly. Behaviour must not change.

The task in TagStore$RemoveTagsWithUidTask first removes the tags from the in-memory photo item. It then builds a where-clause of the form "%s = ? AND %s = ?" from the HASH and UID column names of the local photo tags table. Its two arguments are the joined path-and-size key and the uid as a string, and both go to the content resolver's delete. The variable names `str` and `arrayOfString` only describe their types. A reader has to look at the delete signature to see that one is the selection and the other is the selection arguments.

I am renaming them to `selection` and `selectionArgs`, which follow the delete parameters. I am not inlining them, because the existing comment about deleting only this photo's rows belongs beside the arguments. The format string, the argument order and the URI stay exactly as they are. A test can check that only the rows matching both the hash and the uid are deleted.